Every app's UI tests carry their own copy of the step that hands a finished screen's result back to the screen that opened it. The Office copy even takes its arguments in the opposite order. One shared step with a single argument order is wanted, so flows read the same in every app.

Right now the Patrol tests call Patrol.returnResult, the ERP tests call ErpRun.returnResult, CRM uses CrmRun.returnResult and Office uses OfficeRun.returnResult. Each probably does the same job: it takes the result of a finishing Robolectric activity and delivers it to its caller. Patrol, ErpRun and CrmRun take the caller first and the finished screen second. OfficeRun takes them the other way round, as in OfficeRun.returnResult(form, staff). That inconsistency is easy to get wrong when copying a flow from one app to another. I want to move the helper into AppRun, which every suite already uses for click, waitUntil and follow, and fix the order as caller first, finished second.

Every call site switches to AppRun.returnResult. In the Office tests I also swap the arguments to (staff, form), so the caller comes first like everywhere else. Once nothing calls the per-app copies, they can probably go, but I need to check for remaining callers first. No new test is needed. The existing flows, such as the item showing as reported in FmcgSalesTest, must still pass and confirm that results still reach the caller.